The importer has a few robustness problems. Launching the viewer after import breaks when the destination folder's path contains spaces, because the path gets split into several arguments. Asking which part is still missing crashes when some parts are imported but part 1 is not. Reading the version resource and descriptor property files can leave file handles open, especially when reading fails partway. I want the viewer to start from any destination path, the missing-part check to work whatever order the parts arrive in, and these streams always closed.

When the import finishes, the frame builds one command string: the prefix `cmd`, the destination's absolute path, a separator and `execFile`. It passes that string to `Runtime.exec(String, …)`. That overload splits the whole string on whitespace, so a destination like a folder under "My Documents" reaches the process as broken arguments and the viewer never starts. `missingPart` has a separate fault. After the empty-map check it reads `totalPartsNumber` from `descriptorsMap.get(1)`. If the user imported part 2 or 3 first, that lookup is null and the call throws. Stream handling is also loose. The version reader closes `inStream` on no path I can see. `readProperty` only closes `fis` after a successful `load`.

For the launch, I pass an argument array and leave the prefix's own tokenizing as it is. I still split the trimmed `cmd` on whitespace, the way `exec(String)` did. Then the prefix's trailing whitespace decides the rest. If `cmd` ends in whitespace, the target path becomes its own argument. If it doesn't, the old concatenation glued the path onto the last token, so I append the path to that last token to keep the same meaning. I could have quoted the path inside the string, but `exec(String)` doesn't honour quotes, so quoting wouldn't help. `finalCmd` is still built and printed so the log reads as before.

There are a few edge cases in the array logic. An empty or all-blank `cmd` gives an empty prefix. Then `joined` is false, and the array holds just the target path. `cmd.charAt(cmd.length() - 1)` only runs when the prefix is non-empty, so `cmd` is non-empty there and the index is valid. For `missingPart`, I take the total from whichever descriptor the map iterates first. This probably assumes every part's descriptor carries the same `totalPartsNumber`, which seems to be how the parts are described. I also update the doc comment, which says the total comes from part 1. The version reader gets a `finally` block that closes `inStream` when it isn't null. `readProperty` moves to try-with-resources, so the stream closes even when `load` throws.

Tests should cover these cases. `missingPart` with only part 2 present should return 1 rather than throw. With every part present it should return -1. For the command, check the array for an empty prefix, a prefix ending in a space, and a prefix without trailing space. In each case a target path containing spaces must arrive as a single element, or as the suffix of the last element when joined. That probably means pulling the array construction into something testable without starting a process.